Several helper methods in SplashDrawView create throwaway TextView instances by passing null as the Context. A View built with a null Context can fail at construction time, because the framework asks the context for resources and theme attributes. Any of these helpers that runs can therefore crash the app. The same pattern appears in other classes such as UserSession and AesUtils. The helpers should build their labels with a real, application-wide Context so that they run without crashing. Their observable behaviour should stay the same: the text, colour and return values do not change.

Right now SplashDrawView has several methods: countDummyViewsB, createDummyObjectB, countDummyRows and countDummyLabels. Each creates a few TextView objects with new TextView(null), sets the text to "12331" and the colour to -1, then drops them. Some calls to SimpleDateFormat().format(new Date()) are mixed in. The return values are fixed: null from createDummyObjectB and -1 from countDummyRows. The labels are never attached anywhere. The trouble is the constructor argument. TextView's constructor reads the theme and resources through the Context it receives, so a null Context probably throws a NullPointerException as soon as any of these methods runs.

Two of the methods, countDummyViewsB and createDummyObjectB, are static. That rules out the obvious fix of using the view's own getContext(), since there is no instance there. The same helper shapes also sit in non-View classes such as UserSession and AesUtils, where no View context exists at all. So I want one consistent source of Context that works from static code. The project has com.meituan.android.bus.app.ui.AppContextHolder, and I plan to call AppContextHolder.getAppContext() everywhere. Using it in the instance methods countDummyRows and countDummyLabels as well keeps all the call sites identical, and these labels need no activity-specific theme. I need to import AppContextHolder here and make the same swap in the sibling classes.

The main edge case is timing. If any of these methods runs before AppContextHolder has been filled in, getAppContext() probably still returns null and the crash simply moves. I should check where the holder is initialised, presumably early in Application startup, and confirm that no caller of these helpers runs earlier than that. Holding the application Context is fine for a long-lived reference, and none of these TextViews outlives its method. Nothing else about the methods should change: the text, the colour, the date-format calls and the return values all stay as they are.

For testing, a Robolectric or instrumented test should set up the application context, then call each static and instance helper. It should assert that none of them throws, and that createDummyObjectB still returns null and countDummyRows still returns -1. A second check would confirm that the holder gives back a non-null Context after application startup, since every call site now depends on that.